Several helpers in SecContactsProvider2 have names that hide what they do. The data-usage feedback path calls something named for "stat" bookkeeping even though it drives frequent-contact updates. The Korean keypad observer calls something that reads like a passive event handler. The inner helper interface reaches the provider through an "access" accessor. These call sites should use names that say what the helpers do, and behaviour must stay exactly the same.

Right now the data-usage feedback path only logs a warning when the query parameter is empty and forceUpdate is false. Otherwise it calls updateDataUsageStat and sets updated only when that returns more than zero. The Korean keypad observer is a lambda that forwards the runnable and the new value to onKoreaKeypadSettingChange. The anonymous ContactsProviderInterfaces reaches getContext and isPhoneNumber through accessContactsProvider(SecContactsProvider2.this). None of this logic is wrong. The names are the problem: they describe a mechanism or an event rather than the effect. Related renames are happening in the same class: the trash-state notice call, the pinyin clause adapter, and the static no-arg provider getter, which becomes getContactsProviderInstance.

I am only renaming at the call sites, so the conditions, return values and observer registration stay untouched. The renamed definitions have to land together with these callers or the class will not compile. I want the no-arg static getter renamed before the one-argument accessor takes the name getContactsProvider. Java allows overloading by arity, but having both would be confusing to read. I still need to search for any other callers of the old names. Tests should confirm that feedback returns true only for a positive count, that the empty-parameter warning path still returns false, and that a keypad setting change still invokes the runnable.